After binding a phone number, the app is supposed to open the home screen with a clean back stack, so that pressing back does not return to the login or binding screens. Today the previous screens stay behind the home screen after a successful bind in these two paths. The old stack should be cleared as intended.

In both success branches, BindingPhoneActivity builds an Intent for HomeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped. HomeActivity is pushed on top, and the binding and login screens remain reachable with back. One of these branches also posts LOGIN_SUCCESS on RxBus, so returning to a login screen at that point leaves the app in an odd state.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call in both places, leaving SINGLE_TOP as it is. I could call finish() on the current activity instead, but that only removes this one screen and not whatever sits below it. The "company" branch and the LicenseVerificationActivity branch are not part of this task and need a separate look. A manual check should log in through each path, bind the phone, then press back on home and confirm the app exits instead of showing earlier screens.